The recording options popup mishandles the stop setting. In series mode, the check that decides whether the stop row is editable looks at the episode's playback instead of the series playback. It also decides whether a stop choice is accepted on that same basis. After the stop is forced to "On Time" and then re-enabled, the screen shows the restored stop but the request still sends "0". Stop analytics can also be tagged with the wrong minute value. A channel number of 0 overwrites a valid one. Recordings should be saved with the stop the user actually sees.

The stop row is editable only while playback is one of the three room labels: "HD TV Rooms only", "All rooms in SD" and "All Rooms (HD & SD)". Any other playback calls disableStopOption, which forces "On Time" with API value "0". Both the toggle and the stop handler in case 5 read playbackOption. The existing comment admits this holds the episode playback whenever the episode list has entries. In series mode, then, the series playback decides nothing while the episode list has entries. The user can be locked out of, or allowed into, the stop row based on the other mode. I'll pick the playback from currEpisode instead: episodeRecordingOptions.playback for episodes, seriesRecordingOptions.playback for series. I'll use that in both places and leave playbackOption alone for whatever else reads it.

The second bug is in enableStopOption. It restores storingValueForSelectedStop_episode or _series, or the default label, into the RecordingOptions stop and into tvStop. It never touches episodeAPIVals.stop or seriesAPIVals.stop. So after disable and then enable, the label reads "5 minutes" (say) while the API value is still "0". That mismatch is what gets saved. I could re-derive the API value from the label, but no mapping between them is visible here, and guessing it is fragile. It is simpler to remember the API value when the user picks a stop. I'll add storingApiValueForSelectedStop_episode and _series fields, set alongside the existing label fields in case 5. enableStopOption then restores both together. When nothing was picked, the default API stop comes from DVRSetRecordingUtils.episodeRecAPIVals or seriesRecAPIVals. I'll guard those against null. In that case the API stop keeps whatever it holds, which may still be "0". That is a remaining gap, but I can't invent a value there.

Because the label and API value are always stored in the same branch, the stored API value can't be null while the stored label is set. The restore path therefore won't write null into the API values.

The Omniture tracking for the episode stop uses contains("1"), contains("2") and contains("5"). contains is too loose: any stop value that merely includes one of those digits gets tagged as that minute bucket. For example, a longer value containing "1" would be reported as 1Min. I'll switch to equalsIgnoreCase so only an exact value matches. I still need to confirm what strings episodeRecordingOptions.stop actually holds at that point. If they carry more than the bare number, the comparisons need adjusting so the 1Min, 2Min and 5Min events still fire.

Separately, where the event details are read, strChannelNumb is set unconditionally from evntDetailsVo.getChannelNumber(). When the event has no channel number, this turns a value set earlier into "0". I'll assign it only when the number is non-zero, so the previous value survives. That assumes strChannelNumb has already been populated from another source. That is probably the case, but I need to check the surrounding code.

Tests should pin down several cases. In series mode, with a non-room episode playback and a room series playback, the stop row must be editable, and a stop choice must update seriesAPIVals. Pick a stop, switch playback to a non-room value, then back to a room value: the API stop must equal the originally chosen API value, not "0". With no prior choice, re-enabling must give the default API stop. A stop value that only contains a digit must not fire a minute event. A zero channel number must leave strChannelNumb unchanged.